In the customer ask create form, the building, house and owner pickers chain from one to the next. When an empty list comes back at one level, the form blanks the labels below it and the phone field. It does not clear the stored ids or the old pickers. A project or building with nothing under it can therefore still submit the previous selection's building, house or owner id, and the old picker can still be opened to choose stale entries. An empty result should fully reset that level and every level below it.

Today setBuildings, setHouses and setOwnerObjects share one pattern. A non-empty list builds the picker, preselects item 0, stores its id and requests the next level, or for owners fills the phone field. In the empty branch, setBuildings blanks the building, house and owner labels and the phone. setHouses blanks house, owner and phone, and setOwnerObjects blanks owner and phone. None of them touch buildingId, houseId, ownerObjectId or the buildingPopupWindow, housePopupWindow and ownerObjectPopupWindow fields. The screen looks empty, but the holder still carries the last non-empty selection's ids. It also keeps the old pickers, which the user can probably still open and pick from. That mismatch is the bug.

The fix is to null the matching popups and ids in each empty branch, alongside the label and phone clearing. Each branch already lists the labels it clears explicitly instead of delegating downward, so I follow the same style here. setBuildings nulls all three popups and ids, setHouses nulls house and owner, and setOwnerObjects nulls owner. Chaining to setHouses(null) would also work, but each branch already clears the lower labels and the phone itself, so listing the fields keeps the form consistent and avoids clearing the phone twice. The sibling repair and complain view holders get the same treatment, so behaviour stays uniform across the forms. The Javadoc on each method needs updating to say that ids and pickers are cleared too.

I still need to check the code that opens these pickers. If it dereferences a popup field without a null check, a tap on an emptied row would crash. The submit path also needs a look, to see that a null id is rejected or omitted and not sent as a value. A test should feed a non-empty then an empty building list and assert that buildingId, houseId and ownerObjectId are null, the popups are null and the labels and phone are blank. A second test does the same for houses and owners, and checks that the levels above keep their values.